When loading the next page of markets fails, paging is treated as finished, so the "Loading more…" list never asks for further pages until a full reload. A failed page should leave the list, the offset and the end-of-paging state untouched so that the page can be asked for again.

Today LoadMarketsPage catches any failure from gammaApi.markets and treats it as an empty page. The offset stays put, but an empty page is probably also what marks the end of paging, so refreshState ends up true. The test works around this by setting vm.refreshState.value = false by hand before the retry. That hides the bug rather than checking behaviour. I want the failure path to return early, before the empty-page logic runs, leaving refreshTicks, rulesState and the end flag as they were. Once a failed page no longer ends paging, the UI would keep retrying at once, so the list screen has to ask only once per list it shows. ResetAndLoad's runCatching should also rethrow CancellationException so cancellation isn't treated as an empty result.

In the test, the manual reset goes away. After the failing run, refreshTicks stays 0 and rulesState is unchanged, as now. I also assert that refreshState and errorState are both false. The next, successful run then has to reach 75 items with the short page of 15 ending paging, without any help from the test.